The register-account screen in the linking flow no longer builds against the shared UI components. Its calls to the error view, the linking header, the password text fields and the terms-and-privacy section use argument names those components do not accept. It also reads password error messages and a string resource that are not available in that form. Separately, both password fields carry the same label, so users cannot tell the entry field from the confirmation field. The screen should compile, keep every intent it sends today, and label the second field as a password confirmation.

Today `RegisterAccountScreen` shows `ErrorView(retry = …)` when the alert is `ERROR` and `DataState` otherwise. `DataState` builds `LinkingHeader` with `onBack` and `brandIconUrl`. `ContentSection` builds two password fields with `InputType.Password(onVisibilityClick = …)` and reads `firstPasswordErrorUIMessageOrNull` and `secondPasswordErrorUIMessageOrNull` as properties. Both fields use `R.string.password_label` as their label. `BottomSection` passes `onTermsLinkClicked` and `onPrivacyLinkClicked` to `TermsAndPrivacySection`. The other linking screens are being moved to one set of names for the same shared components: `ErrorView(retryClicked)`, `LinkingHeader(onBackClick, onCloseClick, brandLogoUrl)`, `TermsAndPrivacySection(onTermsClick, onPrivacyClick)`. This screen is simply out of step with them.

I will fix the call sites, not add aliases or overloads to the shared components. Several screens are converging on one signature, and keeping a second set of names would just let the drift come back. The state field stays `screenDynamicResources.brandIconUrl`; only the header's parameter becomes `brandLogoUrl`. The visibility callback becomes `onTogglePasswordVisibility`, and both fields still send `Intent.OnTogglePasswordVisibility` and share `isPasswordVisible`. The error messages become calls, `getFirstPasswordErrorUIMessageOrNull()` and `getSecondPasswordErrorUIMessageOrNull()`. I still need to check where these are declared and that they are reachable from `ContentSection`'s scope.

For the labels, the first field uses `R.string.password` and the second uses `R.string.verify_password`. Both resources need to exist in the module's strings, and I still need to confirm that. The structure stays the same: an error alert still replaces the whole form, so the password fields and their entered text are not composed while the retry view is up. Every intent (`OnRetryClick`, `OnBackClick`, `OnCloseClick`, `OnOpenTermsLinkClick`, `OnOpenPrivacyLinkClick`, the password change intents) keeps the same mapping.

A test should check these points:
- the screen compiles;
- retry in the error view sends `OnRetryClick`;
- the header back and close buttons send their intents;
- the visibility toggle on either field sends `OnTogglePasswordVisibility`;
- the two fields show distinct labels;
- the terms and privacy links send their respective open intents.